In the overseas area filter, when a group is opened, the layer-1 entries that share that group's nameC should all be dropped from the result before it is committed. Today some matching entries survive, usually adjacent ones, so the committed selection contains stale items.

The loop walks forward over getOptionDes() by index and removes matching elements from nowTemp while it goes. nowTemp is the same list returned by getOptionDes(), or at least one with the same contents, so removing an element shifts the next one into the current index. The loop then increments past it. Two consecutive layer-1 entries whose nameC equals temp.get(0).getNameC() leave the second one behind. remove(Object) also removes the first equal element, which is probably not always the one at index i.

I'll iterate from nowTemp.size() - 1 down to 0 and call remove(i) by index. Removing at i only shifts elements already visited, so every position is checked once and the exact element is removed. An Iterator with remove() would also work, but the reverse loop keeps the existing shape. A test should place several adjacent matching layer-1 entries, plus non-matching and other-layer entries. After the call none of the matching ones should remain, and the rest should stay in order.